The lyric-mark screen does not build against the current project. It refers to names that its collaborators do not offer under those names: an application flag, single-letter fields on ConstraintLayout.LayoutParams, a one-letter ViewPager method, and a listener callback named onDownloadFailed. The screen should compile against the real APIs and behave as it does now. Cancelling should still post event 6605 when the application flag allows it. The constraint tweaks in the hidden-tab layout should stay the same. A failed in-progress download should still reset the record button.

In finishWithCancel the screen gates event 6605 on HSingApplication.notifyCancelEnabled. The layout branch that hides tabTexts[3] re-ties the check boxes through fields named r, s and p. The ViewPager is hooked up through a method called a. The network callback is declared as onDownloadFailed with @Override. It is unclear what those one-letter names stand for, and HSingApplication and the listener interface probably expose different names. The UploadWorksActivity page gates the same 6605 event on HSingApplication.debugMode, and its listener and MediaService's are both being moved to onChatStateChanged. So I'll use debugMode and onChatStateChanged here too. That keeps every implementer of the shared listener in step, and the @Override stays valid.

For the layout fields I need the real ConstraintLayout attributes, not guesses. KRoomMultiRadioView is making the same move, and it pairs p with startToEnd, r with endToStart and s with endToEnd. In this screen that reads sensibly: checkBoxes[0] ends at the start of the mv view, and checkBoxes[2] ends at the parent's end and starts after the singer view. The one-letter ViewPager call is registering the activity as a page listener, so addOnPageChangeListener(this) is the straightforward choice, and it keeps the mode check that calls setCurrentItem(0) right after it.

The callback body stays as it is. It only acts when song is non-null, getDownloadState() is 2, and the key is null or not selected. Other screens touching the same flags, like the getFlags slots, still need a look so nothing else refers to old names. Tests should pin three things. A cancel posts 6605 only when debugMode is true. In the hidden-tab branch the two check boxes carry the expected constraints. onChatStateChanged sets the load-failed text only in state 2.